Text tags added to images in the image editor are lost when the editor closes. Only the saved image paths come back to the note composer. As a result, the tags users put on their photos never get published with the food note. The tags need to come back together with the images.

Today SaveDelayRunnable saves the composed bitmaps to files and puts them in the publish draft. It then finishes the activity with RESULT_OK and an Intent carrying only the "images" path list. The tags the user placed live in PublishDataHolder.getInstance().editorTagLists, which is a list per page of EditorTags groups, each holding a tags list. Nothing reads them at save time, so they disappear. The composer is gaining a tags list, and PublishService.publishNote is gaining a tags parameter joined with commas. Both need a flat list of strings from the editor.

I'll flatten every page's groups into a single ArrayList<String> and return it as a "tags" extra next to "images". A flat list fits the comma-joined request field and avoids inventing a per-image structure the server doesn't use. If there are no tags, I still send an empty list so the receiver doesn't need a null check. Two things still need a look. I assume editorTagLists and each group's tags are never null, but I should confirm. Duplicates across images are kept as-is. The composer's onActivityResult for REQUEST_EDIT_IMAGES must read "tags". A test should verify that tags from several pages and groups all arrive in the result extra.